The shared popup menu that base activities open from the toolbar has a "message" entry, but tapping it does nothing. Tapping it should close the popup and open the user's site message list, so messages are reachable from any screen that shows this menu.

In BaseActivity the popup is inflated from popupwindow_home once, lazily, when popupWindow is null. After that, click listeners are wired to the entries; ll_home is wired, but ll_message never gets a listener, so that row is dead. The message list screen now exists as ActivityMyMessage in com.activity. It extends BaseActivity, so it takes a plain StartActivity call with no extras, the same call BaseActivity already uses.

I'll add the listener inside the same null-check block, mirroring ll_home: dismiss the popup first, then StartActivity(ActivityMyMessage.class). Because the block runs only once per activity, the listener is never attached twice. A test should check that tapping the message row dismisses the popup and launches ActivityMyMessage. The other entries should still behave as before.